The factory that builds the password and zip-code string validator gets its four integer limits through a qualifier helper with an unclear name, `tu.b_2.b`. Other Koin lookups across the project use the same helper. It hides that these are ordinary Koin string qualifiers, which makes the lookups hard to read and to check against their registrations. The validator's limits should be resolved through Koin's standard named-qualifier API, with the same names and the same values as today.

Today `create` builds four `StringQualifier`s by calling `tu.b_2.b` with "minLengthPasswordName", "maxLengthPasswordName", "zipCodeLengthShortName" and "zipCodeLengthLongName". It resolves an `Integer` for each from the receiver scope and passes them, in that order, to `DefaultStringValidator`. Because `tu.b_2.b` returns a `StringQualifier`, it is probably equivalent to Koin's `named`, but the name hides that. I'll switch each call to `org.koin.core.qualifier.QualifierKt.named` and keep the strings exactly as they are. A one-character difference would make the lookup miss the integer registered under that name. I'm leaving the argument order alone, because the comment warns that swapping the values changes the validator limits silently.

The same helper shows up in other definitions: the mapper lookups in `MapperQualifierFactory`, `FenteRoRepositoryModule`, `ViewDependencyModule`, `WishlistViewModelFactoryImpl` and the banner mapper definitions. `ModuleDefinition` also uses a related scope-key holder, `uu.c_2.e.a()`, which maps to `ScopeRegistry.Companion.getRootScopeQualifier()`. Those should move to the Koin API together, so that registrations and lookups keep building qualifiers the same way. Files that imported `tu.b_2` directly need their imports updated. I should still check whether any uses of `tu.b_2` remain elsewhere before treating it as unused. A test should start a Koin context with the four named integers, resolve the validator, and check that each limit comes from the matching name.